The two video player screens, the YouTube one and the five-minute one, are hard to read because their local variables have cryptic names. The favorite and unfavorite buttons are called f and r, the YouTube player callback argument is rplayer, the Play Store intent is search_yt, and the hide-delay counter snapshot is ci. The snake_case preloader view also breaks the file's camelCase style. Anyone touching the favorites toggle or the auto-hide logic has to decode these first. I'd like descriptive, consistently styled names in both activities, with no change at all to what users see or how the screens behave.

Right now the YouTube activity looks up the two favorite buttons as f and r and captures them in anonymous click listeners. Each listener hides the tapped button, flips isFavorite and shows the other button. The same two letters are used when painting both buttons with the favorite_btn_bg color and when choosing the initial visibility. The five-minute activity has the same structure with the same letters, plus a preloader view named video_preloader that is shown when playback starts and hidden in onPrepared. Nothing here is broken. The problem is that f and r say nothing about which button is which, so every read of the toggle logic means scrolling back to the findViewById calls.

I'm renaming them to addFavBtn and removeFavBtn, mapped to R.id.videos_favorite and R.id.videos_remove_favorites, and making the same change in both activities. The two classes are near-copies, so matching names keep them easy to compare side by side. In the YouTube class I'm also renaming three more locals. The onInitializationSuccess parameter rplayer becomes youTubePlayer. The intent built in the install-YouTube dialog changes from search_yt, which sounded like a search but actually opens the store listing, to storeIntent. The counter snapshot ci in the hide runnable becomes callNumber, because that is what it holds: this call's value from hideCounter.incrementAndGet(), later compared with hideCounter.get(). In the five-minute class, video_preloader becomes videoPreloader.

I considered going further, for example moving the duplicated favorites wiring into a shared helper on BaseVideoActivity. The YouTube activity extends YouTubeBaseActivity instead, though, so any shared helper would have to live somewhere both classes can reach, and that is a structural change with its own risks. A pure rename is easy to review, carries no behavioral risk, and leaves consolidation as a separate decision. I'm also not changing the try/catch around the color lookup, the empty JSONException handler, or the handling of a missing video extra. Those are separate concerns.

The edge cases are about Java scoping. The button and preloader locals are final and captured by anonymous inner classes, so each new name must not clash with a field or another local in those scopes. youTubePlayer must not shadow the player field, which is why I'm not reusing "player". I still need to check that neither class already declares fields named addFavBtn, removeFavBtn, storeIntent or callNumber, because a clash would silently change which variable a listener refers to. Each rename has to be applied to every use, including the ones inside onClick and the delayed runnable.

Beyond these two activities, nothing else should need to change. The layout IDs, the string resource playstore_url, the toast texts and the hideCounter/handler fields all stay the same. It's still worth a quick search for other player activities built on the same template that might use f and r, so the naming stays consistent wherever the pattern repeats.

Since the behavior is meant to stay identical, the main check is that both classes compile and that the flows still work by hand. Tapping the favorite button should show the remove button and the saved toast, and tapping remove should reverse that. The button color should still come from favorite_btn_bg. When YouTube is missing, the dialog should still open the market URI and fall back to the web store URL. The auto-hide should only act for the most recent call, after the sleep it already uses. A regression test for the toggle, if the project has UI tests, should assert that exactly one of the two buttons is visible after each tap.